AboutActivity casts itself to Activity every time it calls ActivityJumpControl.getInstance, and needs an android.app.Activity import just for that cast. The cast is noise, since AboutActivity is already an Activity. As part of a wider tidy-up of odd names and leftovers, the file should read cleanly with no behaviour change.

In onCreate, AboutActivity calls ActivityJumpControl.getInstance((Activity) AboutActivity.this).pushActivity(this). The title_bar_right branch of the click handler does the same cast before gotoMainUI. AboutActivity extends BaseActivity, and BaseActivity is probably an Activity subclass, so the cast is an upcast that does nothing. SPracActivity already calls getInstance(SPracActivity.this) without any cast, which shows the plain form compiles against getInstance's parameter type. I will drop both casts and the import that only they use. I will not change the call sites or the setFeatureInt ordering the comment describes.

The same cleanup touches AnswerActivity's identical cast along with other renames in the project. I should check that nothing else in this file still uses Activity before I remove the import. There is no behaviour to test beyond compilation. Existing tests that open the about screen and use its right title button should still pass.